The command classes' save and restore overrides name their BundleWrapper parameter "title", even though it is the bundle the command's state is written to and read back from. That misleads anyone reading or maintaining these classes. The parameter should be named for what it actually holds, consistently across all command classes.

TagListCommand.save calls super.save and then puts its tags list into the bundle with putStringArrayList. restore calls super.restore and reads the list back with getStringArrayList. Both methods call the bundle "title". Nothing about a title is involved, so the name suggests a string label where there is really a serialization container. The same misnaming runs through the sibling commands, including StringListCommand, TokenCommand, ConfigCommand, SwitchCommand, AccountInfoCommand and ClientInfoCommand. Fixing one class alone would leave the set inconsistent.

I'll rename the parameter to "data" in every save/restore override and change nothing else. Keys, the calls to super, the defaults passed to getInt, and the order of the put and get calls all stay exactly as they are. Parameter names don't affect overriding or callers in Java, so nothing outside these methods needs to change. A round-trip test that saves and restores each command would confirm the fields come back identical, but behaviour should not change at all.